In the reboot receiver's method that rebuilds the stored notification string, the counter is named as if it only counts notifications whose time is greater than zero. That no longer matches what it counts, which misleads anyone reading or changing the rebuild logic. The name should describe what is really counted.

The method splits the stored data on ";", reads the notification count from the first field, and loops over the entries in steps of paramCount. For each entry it appends the fields to newData, through index j + 13. At the end of each pass it increments notificationsCountWithTimeMoreThanZero, and that value becomes the leading count in the returned string. The name suggests a filter on time, but the increment is the last thing in the loop body. Whether any continue or condition earlier in the loop skips entries still needs a look. Either way, the counter counts the entries written into the rebuilt string.

I'll rename it to updatedNotificationsCount in its declaration, its increment and the return expression. The variable is local, so nothing else in the project depends on it. Behavior stays the same: the same count and the same fields, joined the same way. An existing test of this method, if there is one, should still pass unchanged. Such a test would pin down that the leading count equals the number of entries appended.